The ODE lookup and solver-configuration methods on this class name their string argument `se`, which tells a reader nothing. Someone calling `_getODE`, `_getEventSolver` or either `_setSolverClass` overload has to dig into the body to learn that the argument is the name of a registered ODE. The parameter names should say what is being passed. Behaviour must stay exactly as it is: the same lookups, the same null returns, and the same error messages for unknown names.

Right now each of these methods looks up `_privateOdesList` by a string called `se`. `_getODE` and `_getEventSolver` return null if anything throws. The `Class<?>` overload of `_setSolverClass` prints "There is no ODE with this name " followed by the name. The `String` overload first rejects a null class name and then reports a missing ODE the same way. The only problem is the opaque parameter name, which the doc comment about unknown names returning null doesn't clear up. I'll rename it to `odeName` in all four signatures and at every use, including the string concatenations in the error messages, so the printed text stays the same. The logic stays as it is. The try/catch-based null handling is odd, but changing it is a separate concern, and the doc comment already describes it as intended.

Parameter names are not part of Java's binary or source API for callers, so existing call sites compile unchanged and there is nothing else to update. Generated code or reflection that reads parameter names is probably not a concern here. A test isn't strictly needed for a rename. If one is added, it should pin down that an unknown name makes `_getODE` and `_getEventSolver` return null, that `_setSolverClass` with a null class name returns null, and that a known name still resolves to its registered ODE.